The report list model still calls the report endpoints through the old nested Retrofit interface on TeamApiService. The nested API interfaces are being renamed to a "…Service" naming scheme, so this model has to point at the renamed report interface too. Otherwise it will fail to compile, and every model should use one consistent naming scheme.

ReportModel builds a JSON RequestBody from GetReportParam or DelReportParam through gson and FormatUtils.escapePercent. It then gets TeamApiService.ReportApi from mRepositoryManager and calls getReportList or deleteReport. The nested interfaces in TeamApiService are being renamed across the models: ReportApi becomes ReportService, AssistantApi becomes AssistantService, and so on. Any reference to ReportApi will stop compiling. In this file only the class literal changes. In ReportService the method names getReportList and deleteReport stay as they are, and the body-building code stays untouched.

Some other models also pick up renamed methods, such as replyReport, approveRemove and setDaily. So I should check that ReportService really keeps getReportList(RequestBody) and deleteReport(RequestBody) with the same return types, and not assume it does. I don't want a compatibility alias for the old name, because the goal is a single scheme. Because the change is only a rename, the project compiling is the main check. A test could mock the repository manager and assert that both calls request ReportService.class.